Tapping one push notification makes every other notification the app has posted stop working: tapping them does nothing instead of opening the app at SplashActivity. Every notification, including ones still in the shade, should keep opening the app no matter which was tapped first.

In getPendingIntent every notification builds the same Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT. Because the intent and the request code are identical, Android hands back one shared PendingIntent. FLAG_ONE_SHOT means that shared token can be sent only once, so after the first tap it is spent and every other notification's contentIntent is dead. The existing comment already says they all resolve to the same PendingIntent.

The smallest fix is to drop FLAG_ONE_SHOT and pass 0 as the flags, so the shared intent can be sent any number of times. The intent carries no per-message extras, so nothing is lost by sharing it. Giving each notification its own request code would also work, but it adds a new PendingIntent per message for no gain. On newer Android versions a mutability flag may also be needed, and that still needs a look against the target SDK. The test should post two notifications, send the first one's contentIntent, and then check that both the first and the second still start SplashActivity.